The collage pickers (one through six photos, plus the two- and four-photo grids) receive gallery results through a callback interface and photo type with unclear single-letter names. This makes the code hard to read and ties it to names that do not describe anything. Each callback should use the gallery library's readable result-callback interface and photo model, with the same behaviour: a toast on failure, and the picked photos' paths on success.

Today FourCollageGalleryCallback implements cn.finalteam.galleryfinal.e_2.a_2 through two overloads both named a. One takes (int, String) and shows the message as a short toast. The other takes (int, List<b_2>). When that list is non-null and non-empty, it replaces grid.selectedPhotos, reads each path with c(), and starts FourCollageFrame. Nothing says that a is the failure or success method, or that c() returns a path. I will implement GalleryFinal.OnHanlderResultCallback with onHanlderFailure and onHanlderSuccess, take List<model.PhotoInfo>, and call getPhotoPath(). The odd spelling "Hanlder" has to stay as it is, because it probably matches the library's own declaration, and a corrected spelling would not override anything. I prefer this to a small adapter that maps the old interface onto readable methods, because an adapter would keep the unclear names alive.

The same interface is used by the six-, three- and two-photo frames, the two-photo grid and the single-photo saver, so they all move together. OneCollageSaveCallback calls its own a(requestCode, "Photo not loaded") twice, and both calls must become onHanlderFailure. The addAll calls only compile if fields such as grid.selectedPhotos hold PhotoInfo, so those declarations probably need to change too and still need a look. A test should pin down three things: a failure shows a toast, a null or empty list starts nothing, and the paths stay in selection order.